The grab-bag utility class AppUtils still holds preference access, dp-to-pixel conversion, status bar colouring, network checks and counters. Callers are supposed to use the shared Prefs helper. LoadingDialog still reaches into AppUtils to size its window. It should go through the same helper so AppUtils can eventually be retired.

LoadingDialog sets its window height to the display height minus AppUtils.dpToPx(context, 60.0f) and its width to -2. Elsewhere the same consolidation is in progress. ConfigChangeReceiver, AudioBoost, EventCounter, ReportManager, WebViewActivity and CyclePlayFrag are moving from AppUtils onto Prefs (getBoolean, putBoolean, getInt, getCount, setStatusBarColor, isNetworkAvailable and others). This dialog's dpToPx call is one more leftover. The fix is to call Prefs.dpToPx with the same arguments, so the height calculation, the 60dp margin and the width setting stay exactly as they are.

I am not adding a local conversion here. That would duplicate the logic and defeat the point of one helper. I still need to confirm that Prefs.dpToPx exists and returns the same type. I also need to check whether this file imports AppUtils or Prefs and adjust the imports. A test should check that the dialog height still equals the display height minus 60dp in pixels.